When a district dashboard request fails to parse, the alert's title shows the raw server response, and the empty-result dialog shows whatever text `message` holds. Users should see a plain "Alert" title, plus "No Records Found" when nothing comes back.

In this activity there are two dialogs. The first, probably the branch for an empty or unsuccessful result, calls setTitle(response.toString()) and then setTitle("Alert"). Only the second call takes effect, so its title is already fine. Its message, though, comes from the `message` variable, which probably holds server-supplied text. I want a fixed "No Records Found" message there. The JSON-catch dialog still uses response.toString() as its title, so a parse failure can dump an arbitrary, possibly huge payload into the header. I'll set that title to "Alert" and keep the existing "Server is updating,please try again..." message and Ok handler.

The same raw-response title appears in the catch blocks of many sibling activities, such as DistrictLevelDashboardOne_rec_Activity, StatLevelNoofDsos_Activity and DistrictViewAddress. Those get the same "Alert" title so the app stays consistent. Any comments that say the raw response becomes the title need updating. A check should confirm that malformed JSON produces a dialog titled "Alert", and that the empty case shows "No Records Found" no matter what `message` contains.